The UPD document model still formats its sum with the old money-formatting options, which the shared formatter no longer accepts. The sum should still show without a currency sign and with kopecks. Its boolean and sum accessors should read as Kotlin properties, like other code.

Today UpdDocument exposes getFormattedSum(), which calls Money.create(sum).format(addZero = true, hideCurrency = true), plus isFile() and isDop() as plain functions. The formatter's options have changed elsewhere; the card payment fragment now passes withRubble and showCents. So this call has to move to the new names. I read hideCurrency = true as withRubble = false and addZero = true as showCents = true. That mapping is my inference and needs checking against the Money implementation. The output should stay as before: no rouble sign and cents always shown.

While I'm here, I'll turn the three accessors into get()-backed vals: formattedSum, isFile and isDop. They are computed, not stored, so they stay out of the data class fields and the hand-written Parcelable code. isFile stays false for both null and empty fileName. isDop stays true only for EcomDocumentType.UPD_DOP. Every caller probably has to drop the parentheses, likely including the new UpdDocumentPresenter and any adapters or bindings. A test should pin a whole-number sum to its formatted text with cents and no currency, an empty fileName giving isFile false, and a non-DOP type giving isDop false.